The main activity class (named `evaluated`) raises a steady stream of IDE and lint warnings that hide the warnings that matter. There is an unused local holding the app's version code, and its import is only used for that local. There are redundant `(String)` casts on values that are already strings. View lookups are cast even though `findViewById` infers the type. There are clumsy `(long) 0` literals. I want this class to compile cleanly with those warnings gone, consistent with the similar cleanup in the other activity, and with no change at all in runtime behaviour.

The activity reads a lot of configuration out of `prefs`. In several places it does so with noise the compiler doesn't need. In the setup code a `try` block fetches `getPackageInfo(getPackageName(), 0)`, stores it in a `PackageInfo`, and copies `versionCode` into `versionNumber`. Neither local is read afterwards. `seedRemoteRecord()` and `cacheDefaultRecord()` fill a `cookers` object with identical code that wraps `prefs.getString(...)` and `normalModeName` in `(String)` casts. They also assign `(long)0` to `sudhindra`. The gallery setup casts `findViewById` results to `Gallery` and `ImageView`, and the cached record's version starts as `(long) 0`.

None of this is a behavioural bug. It is warning clutter: an unused variable, redundant casts, and odd literal forms. The other activity is getting the same treatment, with the casts dropped from `findViewById` and the bare `0` mode replaced by `Context.MODE_PRIVATE`. This class should match it so the codebase reads consistently.

For the version lookup, I could delete the whole `try` block. However, its only other effect is the checked `NameNotFoundException` handling, and the catch clause stays legal only while something in the block can throw that exception. The smallest change that keeps behaviour identical is to keep the bare `getPackageInfo` call, drop the two locals, and drop the `PackageInfo` import. Whether the call is worth keeping at all is a separate question, and I'm not deciding it here.

The literals need care because Java boxing rules differ by target type. `cachedVersion` gets `0L`, not `0`. If that field is a boxed `Long`, an `int` literal won't box into it, while `0L` works whether the field is `Long` or `long`. For `defaults.sudhindra` I plan to write a plain `0`. That compiles only if the field is a primitive `long`, where the `int` widens. I need to confirm the field's declared type in `cookers` before settling on it, and use `0L` if it turns out to be boxed. The `(String)` casts can go without risk, because `SharedPreferences.getString` already returns `String` and `normalModeName` is presumably a `String` already. Since `seedRemoteRecord` and `cacheDefaultRecord` are duplicates, I'll edit both the same way and not merge them in this pass. Merging them would be a refactor with its own review burden.

Removing the casts on `findViewById` relies on the generic `<T extends View> T findViewById(int)` signature. That signature only exists when compiling against API 26 or later. The other activity already depends on it, so the build is probably set up for it, but I should check the compile SDK setting. The assigned fields `gallery` and `preview` must be declared as `Gallery` and `ImageView` (or a supertype) for inference to work. I'll check the other imports afterwards, since `Gallery` and `ImageView` are still needed for those field types.

There is nothing new to test in behaviour, so a test should pin down that nothing moved. After `cacheDefaultRecord()` runs against a known set of preferences, the stored record should still have `sudhindra` equal to zero. It should also have `pagina` equal to `normalModeName`, `arriving`, `egyptian` and `offended` equal to the matching preference strings, and the long fields parsed as before. A launch with no cached `fred` value should still leave `cachedVersion` at zero. Beyond that, a clean compile and a lint run showing these warnings gone are the real acceptance criteria.